The BitmapManager companion object refers to its own class by the full package path, ai.pelvabex.flightrecorder.BitmapManager, for the sharedInstance field and the getInstance() return type. The comments in isEncoderSupported are numbered "Step 1/2/3", which reads as tutorial scaffolding. This cleanup removes that noise so the file reads consistently. Behaviour and the public API must not change.

Inside its companion object, BitmapManager declares the volatile sharedInstance field and the return type of getInstance() with the fully qualified name ai.pelvabex.flightrecorder.BitmapManager. Within its own class the simple name resolves to the same type, so the qualifier only adds clutter. I'm writing both as plain BitmapManager. The double-checked locking in getInstance(), the @Volatile and @JvmField annotations, and the @JvmStatic stay as they are. That keeps Java callers seeing the same static method and field. The nullable type on sharedInstance remains nullable.

In isEncoderSupported, the comments carry "Step 1:", "Step 2:" and "Step 3:" prefixes. I'm dropping the numbering and keeping the descriptive text, because the order is already obvious from the code. Nothing executable changes. The format creation, the MediaCodecList with REGULAR_CODECS, and the findEncoderForFormat check all stay the same. No new test is needed. The existing singleton and encoder-support behaviour should still pass, and a compile check is enough to confirm the short name resolves.